When an item is inserted into or replaced on a form at an out-of-range index, the call fails but the item has already been run through the form's item validation, which probably claims or changes it. A failed insert or replace should leave the item untouched.

Right now both the insert path (which accepts itemNum from 0 through mItems.size()) and the replace path (which accepts 0 through mItems.size() minus one) call verifyItem(item) before the index check. If the index is bad, wasAdded or wasSet stays false and nothing goes into mItems, but verifyItem has already run. It probably checks or changes the item's owner, which would leave the item tied to a form that never holds it, or throw a validation error when the real problem is the index. The fix is to call verifyItem only after the index check passes, still inside the lock.

I prefer this to undoing verifyItem's effects after a failed check, since there would be nothing to undo. The bounds differ between insert and replace, and each must stay as it is. The callers that turn a false result into an exception still need a look. A test should show that an out-of-range insert or replace leaves the item's owner unchanged and the item usable elsewhere, while valid indices are still validated.